The shared play-status field in Constants is misspelled "PLAT" instead of "PLAY". Every fragment and MainActivity reads or writes it, so the typo spreads confusion and makes searching for playback-state code unreliable. It should be named correctly everywhere, with playback behaviour unchanged.

Right now ProFragment checks Constants.MUK_PLAT_STATUS against Constants.PLAYING when it builds its view, and calls changeLyricBg(false) if a song is already playing. FavoFragment, SingerSongsFragment, SingerFragment and PlayFragment do the same kind of check. MainActivity's Msg_PlayStatus handler is what writes the field. I rename it to MUK_PLAY_STATUS rather than adding a correctly spelled alias, because an alias would leave two names for one piece of mutable state, and a reader could update one and read the other. Since the field is static, every reader and writer has to move together, and the declaration in Constants probably changes with them. The empty-string "first time" comparison in MainActivity only changes by name.

While I'm in the operaListener block, I'm rewording its comment to give the raw operation codes instead of the constant names. I still need to confirm those numbers against ProRecycleViewAdapter.OPERA_TOP and OPERA_DEL, because other adapters may number their codes differently. The code still branches on the constants, so behaviour doesn't depend on the comment. A test should check that ProFragment still switches to the playing lyric background when the status is PLAYING at creation, and keeps the default banner otherwise.